The wizard's collision handling no longer compiles against the reworked collision event, which now carries only the component that was hit. The wizard needs to react to collisions the same way it does today. It should ignore its own firebolts, be destroyed by skeletons, and be pushed back by anything else.

The wizard's react block matches Collision with four wildcard fields before the collided component. The Collision event case class in the reactions events object now has a single field, collidedComponent. Those five-argument patterns no longer fit its extractor, so the wizard has to match on the single field. The behaviour should not change. A Firebolt collision does nothing, a Skeleton collision calls destroy, and any other collided component goes to adjustPositionTo. The scene now builds each collision with only the other body, so the wizard loses nothing it currently uses.

Case order still matters. The untyped catch-all has to stay after the Firebolt and Skeleton cases, or the wizard's own shots would push it back. Other components that match on Collision, probably Skeleton and Firebolt, need the same one-field pattern, and I'll check them. Tests should pin down two things. A freshly cast firebolt overlapping the wizard must leave the wizard's translation at zero, and a skeleton touching the wizard must remove it from the scene.